When a dialogue gap exercise is submitted with every gap filled and every script loaded, but it has not passed and interactions remain, it should be marked incorrect with no extra detail. The presenter's incorrect-result construction doesn't match how that result type is meant to be created. It must build cleanly and record the incorrect outcome.

In markExercisePassed, the presenter acts only when getAreAllGapsFilled and haveAllScriptsBeenLoaded are both true. It calls setPassed and then picks the answer status: Correct if isPassed, Ignored if noMoreAvailableInteractions, otherwise a new ExerciseAnswerResult.Incorrect. Then it pauses audio and shows the submit button. The Incorrect branch passes null, 1, null. The middle integer and the trailing null look like default-parameter plumbing, probably a mask and a marker, rather than meaningful data. That ties this call to an internal constructor shape instead of the one callers are meant to use.

I'll construct Incorrect with just the single null argument. That states the intent directly and depends only on the public constructor. The Correct and Ignored branches, the guard, and the audio and button calls stay as they are. The fragment now injects DialogueExercisePresenter rather than DialogueFillGapsPresenter, so the dependency-injection binding still needs a look to be sure it provides this presenter. A test should pin down one case: gaps filled, scripts loaded, not passed, interactions remaining. It should yield an Incorrect status with a null payload, and the other two branches should be unaffected.